In the reply box on the web reply screen, tapping a picture that has been picked for the reply does not open its full-size preview the way it does elsewhere. That box should open the preview too, so users can check a picture before posting it.

The click handler on each picture in the image grid builds an Intent for QFReplyBigImageActivity, passing the paths and the tapped index. It then calls startActivityForResult with request code 4357 on the stored context, cast to Activity. That context is whatever the box was constructed with. WebReplyView builds the box with the application context, as the test mirrors with YTBApplication.getAppContext(). In that case the cast fails and the preview never opens.

Since QFReplyView is a DialogFragment, the screen actually hosting it is available through getActivity(). I'll start the preview from there and leave the intent built on the stored context, which is fine for an explicit component. That also makes the Activity import unnecessary. Changing WebReplyView to pass an Activity would fix only that one caller, so fixing it in the box is better. Because the call now goes through the hosting activity, the result for 4357 probably arrives there as well, so it's worth a look at where that result is handled.

The test should build the box on the application context, show it with one picture, click the image view, and assert that the next started activity on the host screen is QFReplyBigImageActivity.